In the text style dialog, if a user opens the font list from the style editor and then leaves it with Cancel, without picking a font, they land back in the editor but its left (save) button is missing. They can no longer save the style they were editing. The editor should come back with its save button visible.

In StyleDialogFragment, the right button's handler has a FONT_PANEL case. It sets the right button text to "Cancel", shows EDITOR_PANEL in the flipper and enables the right button. It never sets leftButton's visibility. The left button is probably hidden when the font panel opens, so going back leaves the editor without its save button. My fix is to make leftButton visible again in that same case, before the flipper switches back, so the editor looks as it did when first entered. Showing the button again on this return path keeps the fix narrow, instead of changing how the font panel hides it.

The TextStyleTest scenario already clicks into the editor. I'll extend it to click text_font_panel, then rightButton, and check two things: the flipper is back on EDITOR_PANEL, and leftButton is VISIBLE. After that the existing font size and alignment steps still run as before. The test needs an import of android.view.View.